Fragments reach the same drawable IDs through different classes. This one uses CoreResources.DetailIconIds, and its siblings use com.jalnono.eccore.AppResources. All fragments should get their drawable IDs, such as the filter icon, from the one shared resources class, so the icon lookup stays consistent and the older holder can be retired.

Right now this fragment imports com.jalnono.eccore.CoreResources. In its options menu setup it fetches the filter icon through CoreResources.DetailIconIds.ic_filter_list_black_24dp. It then passes that icon to EventColorManager.getDrawableBarTintColorEvent with the event id "-1" and sets it on filterItem, which stays hidden. The sibling fragments are moving to com.jalnono.resources.AppResources, whose icon IDs live under DrawableResources. This fragment should point at the same place rather than keep a reference to a separate holder. That means changing the import and referencing AppResources.DrawableResources.ic_filter_list_black_24dp. The tint call, the "-1" event id and the hidden state all stay as they are.

Other fragments also switch their menu inflation to Resources2.MenuIds.main. Whether this file inflates its menu from CoreResources or an older class still needs a look, because any leftover CoreResources reference would break the build once the import is gone. I should also grep the project for remaining CoreResources and eccore.AppResources uses. A check should confirm the filter item still shows the same tinted drawable.